The letter claim screen still uses its own claim-specific event type, while the claim view model now emits the shared letter event type. Claiming points from a letter should report the outcome (points before and after, whether the claim was limited, or an error message) through the shared events, refresh the signed-in session afterwards, and clear the busy flag in every case.

Today SubmitLetterClaimJob calls repository.claimPoints, clears activeClaim, and replaces the shown letter only when the result carries one. It then sends LetterClaimEvent.PointsClaimed and calls authFlow.refresh(). On failure it sends LetterClaimEvent.Message, and it clears activeClaim only for an ApiException with a positive code. The view model's events channel is now typed as LetterEvent, so these sends no longer match it. I switch them to the shared PointsClaimed and Message2 events and keep the same arguments.

I also replace refresh() with launchRefresh(). Probably it starts the refresh without the job waiting on it, but I still need to check that. For state updates I use LetterDetailState.`copy$default` with the masks the view model already uses: 30 to swap in the letter and 23 in finally to turn busy off, so both paths write state the same way. The CancellationException rethrow and the finally block stay as they are. A test should check that a null letter leaves the state unchanged, that busy is false after success, failure and cancellation, and that only a positive-code ApiException clears activeClaim.